The chat wallpaper test checks the built-in wallpaper by casting the chat background to a gradient and comparing a hard-coded blue. That ties the test to what the img2 drawable happens to contain, so any redesign or swap to a bitmap breaks it. The test should confirm the chat shows the chosen wallpaper resource, whatever that resource looks like.

Right now, after setting the background type to WALLPAPER and the wallpaper to R.drawable.img2, the test casts background() to GradientDrawable and checks its color against #64B5F6. That checks the artwork, not the behaviour. What matters is that the chat background comes from the resource id stored in preferences. If img2 stops being a gradient, the cast throws and the test fails even though the wallpaper still works.

Robolectric's drawable shadow records which resource id a drawable was inflated from. So I'll call shadowOf(background()) and check that createdFromResId equals R.drawable.img2. That works for any kind of drawable. It only holds if the view's background is the drawable loaded straight from resources, not a wrapped or re-created copy. I still need to check how the chat screen applies the wallpaper. The GradientDrawable import is then unused and goes, and I need the Shadows.shadowOf import. The solid-colour check before this assertion and the custom picture file case after it stay unchanged.